The mortgage calculator's data binding class leans on local wrapper classes for drawable loading and text-view adapters, and looks view ids up under a resource class name that is not where the build puts them. This keeps it out of step with the standard AndroidX data binding setup the rest of the app is moving to. The binding should resolve its view ids and drawables and apply the percent icon and toolbar icon through the standard AndroidX library calls. Layout, view slots and visibility logic must behave exactly as before.

Today this binding imports compat.ContextCompatHelper and adapters.TextBindingAdapter. It fills sViewsWithIds with ids read from R.ViewIds, mapping scrollview through tv_interest_rate_view to slots 9 through 37. In executeBindings it loads ic_percent for etPercentageDownPayment ahead of the 0x2 branch, and ic_back_white for the toolbar inside the 0x2 branch, both through ContextCompatHelper.getDrawable. It then hands the percent drawable to TextBindingAdapter.setDrawableEnd.

The root issue is dependency drift. View ids in an Android R class live under R.id. R.ViewIds is probably a leftover naming that the current generated R does not provide. The helper packages duplicate what AndroidX already ships: AppCompatResources for drawable lookup, and androidx.databinding.adapters.TextViewBindingAdapter for compound drawables. The sibling mortgage, register and profile-settings bindings are being moved onto the same AndroidX classes. If I left this file on the old helpers, it would be the one place still tying the module to them.

I could keep the wrappers and just have them delegate to AndroidX. That would keep an extra layer whose only job is forwarding, and the other bindings are dropping it, so consistency argues against it. Instead I swap the two imports and keep each call site's shape. I switch to the R.id.* names across the whole sViewsWithIds block and keep every slot number unchanged. The class comment says slots 9 through 37 must agree with the casts in the constructor. Changing only the id source, never the index, keeps that contract intact. AppCompatResources.getDrawable also suits the toolbar and percent icons, because it handles vector drawables on older platform versions.

Edge cases need care. TextViewBindingAdapter has to expose setDrawableEnd with a TextView and a Drawable. The custom mortgage binding uses setDrawableRight for the same field, so I need to confirm that the setDrawableEnd overload exists in the AndroidX version on the classpath. I keep End here on purpose, since it respects RTL layouts where Right would not. The toolbar drawable read and the seek bar maxima stay inside the existing 0x2 flag gate, so they still apply only on a full rebind. The visibility ternaries for btnApplyForLoan, mboundView2 and mboundView6 do not change. R here is com.talrinia.browselisting.R. Every id referenced has to exist in that module's resources under R.id, including the oddly spelled ones such as tv_montly_price_unit and tv_loan_peroid_title. Those spellings must stay as they are, because they match the layout.

Other files need the same treatment. The revision-1 mortgage binding gets the same R.id and AppCompatResources switch. The register and profile-settings bindings in the login module move their text adapters and toolbar icons over too. Once every user is gone, the old compat, adapters and bindingadapters helper packages can be removed. Whether anything outside the bindings still imports them needs a look before deleting them. The build files must declare appcompat and the databinding adapters library for each module involved.

A test should inflate the mortgage default layout and check that each id maps to its view in the expected slot, especially slot 9 for scrollview and slot 37 for tv_interest_rate_view. After executePendingBindings following invalidateAll, it should assert that etPercentageDownPayment has a non-null end compound drawable. It should also check that the toolbar received an icon and the title_mortgage_str title, and that the sb_price_seekbar and sb_interest_rate views still resolve. An RTL configuration check would confirm the percent icon lands on the start-relative end side.